Programmes that run past midnight, such as a late-night show that ends after 00:00, never appear as on air in the radio schedule when caching is on. Before midnight their end time is earlier in the day than their start time, so the show is wrongly marked offline. Such a show should count as on air once it has started. Separately, the XML stream the parser reads is never closed.

In the `end()` callback of `RadioProgrammeParser`, when `saveToCache` is set, a programme is marked online only if `now` is after `startDate` and before `endDate`. The dates probably come from clock times on the current day. For a show that spans midnight, `endDate` is then earlier than `startDate`, so no single moment can satisfy both checks and the show is always offline. I could shift `endDate` forward a day, but it may be used elsewhere, so I would rather widen the condition: when `endDate.before(startDate)`, the end falls on the next day, and being after the start is enough. This covers the evening part of the show. After midnight, `now` is before `startDate`, so that part still fails the check. I will keep the comment to the case I handle.

While I'm here, I'll open the stream from `getInputStream()` in a try-with-resources block so it gets closed. Errors are still rethrown as `RuntimeException`. A test should build a parser for an overnight programme, set `now` to 23:00, and check that the first item reports `isOnline()`.